The accessories screen tests build their starting state by hand instead of reaching the screen the way a user does. The sort test opens the grid with a selection ("2", "All") that no home banner or "view all" link probably sends. The cart badge test writes a login flag, a placeholder cart and a count of "3" straight into preferences. So these tests can pass while the real paths are broken. I want them to start from the same entry points users use: tapping the wallet banner on home, and adding a product to the cart. That way they prove the screen works end to end.

Today the accessories tests mostly set things up through the `open(type, value)` helper and direct `PreferenceHelper` writes. The sort test opens with "2"/"All". The cart badge test puts `IS_LOGGED_IN_NEW`, `KEY_CART_ITEMS` = "[{}]" and `KEY_CART_COUNT` = "3" into preferences, opens with "3"/"Wallets", and expects the badge to read "3". That count never came from a real cart. It only shows that the badge echoes a preference, not that the app's own cart loading produces it.

The fix is to make each test start from a state the app itself creates. A home banner or a section "view all" lists the items of its name. So the sort test should open with a real pairing, "1"/"Jewellery", and I'll leave a short comment saying why. For wallets I want a new test that goes through the home screen. It runs `storeConfigThroughSplash()`, builds `NewNavigationActivity`, and taps the second child of `rvViewHomeButtons`. It then builds `AccessoriesActivity` from the intent that tap starts. I call `itemCount` first so the recycler lays out its children before `getChildAt(1)`. The test should pin down several things. The grid shows exactly one item, and its text starts with "Wallet\n". Tapping that item starts `ProductDetailActivity` with id "103" and type "CW". That checks the banner's selection, the filtering and the hand-off to the detail screen in one pass.

For the badge, I'd rather not invent a cart count. The test logs in with `loggedInAs`, opens `ProductDetailActivity` for id "104" type "MP", and waits for `saveText` to fill in. It presses `addToCartButton` and waits for the "Added to cart !" toast. Then it builds `CartOneActivity` and waits until `cartAdapter` is set, so the cart has really loaded. Only then does it open the grid with "1"/"Gifts". It checks that `cartFrame` is visible, that the count reads "1", and that tapping the badge opens the cart. The count of 1 follows from the single add. I don't expect the cart screen to be strictly needed for the badge to update, but loading it probably keeps the stored count in step with the server response, so I'll keep that step.

Because loading is asynchronous, every step that depends on a load is wrapped in `waitFor` rather than assumed to be synchronous. The sibling `MultipleAccessoriesActivityTest` follows the same idea. It stops building an `AccessoriesPojo` as JSON and instead selects Jewellery in the grid, taps the first item, and asserts that the started intent targets `MultipleAccessoriesActivity`. That relies on the first Jewellery item being the grouped one.

I need a new import for `NewNavigationActivity`. The test fixtures behind the splash config and the product endpoints must contain what these assertions expect: one wallet with id 103, product 104, and a grouped first Jewellery item. That still needs a look when I run the tests.